StateUpdateTask reaches the IO dispatcher through an `io` member of CoroutineDispatchers. The dispatcher type elsewhere now exposes it as `ioDispatcher`, so these call sites no longer match. The three fetch cases need to run DataFetchTask on the IO dispatcher under the current name, with behaviour otherwise unchanged.

In StateUpdateTask, invokeCase1, invokeCase2 and invokeCase3 each wrap a withContext call in Result.success. The call casts viewModel.dispatchers to CoroutineDispatchers, reads `.io`, and runs DataFetchTask with kinds 0, 3 and 4. CancellationException is rethrown, and other failures are probably captured as a failed Result. Other call sites across the project are moving to `(… as CoroutineDispatchers).ioDispatcher`, so the `.io` reads here probably no longer resolve.

The smallest fix is to rename the member at the three call sites. I keep the existing cast, the DataFetchTask kinds and the try/catch shape as they are. Some sibling sites also change which field they cast, for example `tx`, `locationProvider`, `analyticsTracker` or `settings`. That holds only where those classes have changed. Here `viewModel.dispatchers` remains the source, and whether that is still right needs a look at the view model. A test should check that each case still dispatches to the IO dispatcher with the right kind, and that cancellation still propagates.